Flutter SDK detection and loading by reflection fail because they ask for a class name that no longer exists. The plugin's loader class now has a readable, stable name. Detection and the getInstance lookup should find it again, so Flutter features load when the plugin is present.

FlutterSdkAgent reaches the Flutter plugin only through reflection. isSdkClassPresent calls Class.forName on a string, and the loading path resolves the same string and then invokes its static getInstance to get an IFxFlutterDynamic. The string is "com.dorvatia.a.c.a", which says nothing about what it is. The plugin entry point is now com.dorvatia.plugin.flutter.FlutterPluginLoader, so the old name stops resolving and the agent quietly reports the SDK as missing. The fix is to point both lookups at the new name. I keep reflection instead of a direct reference so the plugin stays optional and absence still shows up as a caught exception. The beauty, byte, MSC and inner faflutter lookups change to descriptive names the same way. FlutterPluginLoader also has to keep a public static getInstance returning something castable to IFxFlutterDynamic, and that still needs a look.

A test should pin down two things. With the plugin on the classpath, isSdkClassPresent returns true and loading yields a non-null instance. Without it, isSdkClassPresent returns false and nothing is thrown.